The lazily built form-to-model property map in FsscBudgetAdjustDetailForm can be built more than once, or seen half-filled, when several requests call getToModelPropertyMap at the same time. Concurrent callers should always get one fully populated map, built exactly once.

Today getToModelPropertyMap checks whether toModelPropertyMap is null and, if so, creates a new FormToModelPropertyMap, copies in the parent entries, and then puts the form's own conversions, ending with docMainId mapped through FormConvertor_IDToModel to FsscBudgetAdjustMain. Because the same object is handed to every caller, it is shared across form instances, probably through a static field. There is no guard on that check. Two threads can both see null and each build a map, and one thread can assign the field and start filling it while another reads it with entries still missing.

I'll wrap the whole null check and fill in a block synchronized on FsscBudgetAdjustDetailForm.class. The class is the right lock because the map is shared across instances, so a per-instance lock would not help. Double-checked locking would only be correct if the field were volatile, and this path is cheap enough that locking on every call costs little. The return statement stays outside the block and is unchanged.

One gap remains. Inside the block the field is still assigned before the puts run, so any reader that touches toModelPropertyMap outside this method could still see a partial map. Other accessors of the field need a look. A test should call the method from many threads at once and check two things: every thread gets the same instance, and that instance already holds parent entries as well as docMainId.